In ListModel, the private helper that returns the list's document is named getDocument2. The trailing "2" is unclear and says nothing about what the method does, so readers have to stop and check. It should have a plain, descriptive name. Behaviour must not change.

The private helper getDocument2 casts the document of the first entry in getElements() to LorvoriaHTMLDocument and returns it. It is called from the split path, which checks whether a paragraph starts exactly at the offset and then calls addInsertedRange, and from isAtBodyStart, which compares the item's start offset with the body element's start. The name's "2" suffix carries no meaning. I'll rename it to getDocument, which says what it returns. The callers keep their logic and only the name they call changes. The method is private, so nothing outside this class can depend on it.

The one risk is a name clash. I still need to check that ListModel doesn't already declare or inherit another getDocument with the same empty parameter list. If it does, the rename fails to compile. No new test is needed, because behaviour is unchanged. The existing tests for item splitting and for detecting the start of the body should keep passing.